The recently played screen stops refreshing once the user leaves it. If the app goes to the background, or another screen covers this one, and the user then comes back, the list never updates again until the view is rebuilt. Any song played in the meantime stays missing. The screen can also crash when a stored song has no artist, because the list-building step does not tolerate that. The list should keep refreshing every time the screen is visible again. Songs without an artist should be skipped, the same way the other loading path already skips them, rather than taking the app down.

Right now, in the branch that reads the stored list, onCreateView builds an anonymous Runnable and posts it on recentHandler. Each pass reads PreferenceManager's getRecentlyPlayed, hands the result to songsFetched, and reposts itself after 4000 ms while its condition still holds. onPause calls removeCallbacksAndMessages on recentHandler. That stops polling correctly, but the Runnable is anonymous and nothing keeps a reference to it. So onResume has nothing to post again, and polling stays dead until the view is created anew.

I will keep the Runnable in a field, recentPoll, and have onCreateView post it as before. A new onResume override will repost it whenever recentHandler is non-null. That guard also covers the other branch, where the handler is never created. The first resume after onCreateView would otherwise post a second copy next to the one just queued. Two copies would each reschedule themselves, doubling the polling rate. To prevent that, onResume clears pending callbacks before posting, so exactly one chain runs. I prefer this to a "started" flag, because onPause already clears the handler with the same call, which keeps pause and resume symmetric.

The second fix is in songsFetched. The filter calls song.getArtist().equals(...) with no null check, so a null artist throws. The comment there says the observer path already skips such songs. I will add a getArtist() != null test to the condition so null-artist songs are dropped here too, and update the comment to match. The adapter's image handling is being tidied alongside, but it does not touch this fragment's logic. Tests should check that after pause and resume the stored list is re-read about every four seconds, not twice as often. They should also check that a stored song with a null artist is filtered out without an exception.